In MainActivity, the check for whether the AdMob interstitial is ready reaches into the ad object's internal fields and calls unclearly named methods such as `a`, `e`, `w0` and `e()`. It also handles remote call failures by hand. This is fragile and hard to read. The readiness check and the show call should use the interstitial's normal public API, with the same outcome: only a fully loaded ad is shown.

Right now, when `appList.get(0).adsStatus` is "0", the activity takes `admobLoader.interstitialAd.a` as an `eo2`. If its `e` field is non-null, it calls `w0()` on it inside a try/catch for `RemoteException`, and on failure it logs through `e0.t3`. A local `loaded` flag stays false unless that call returns true, and only then is `interstitialAd.e()` called to show the ad. This depends on internal types and field names that say nothing about intent, and it copies error handling the ad object probably already does itself. The interstitial exposes `isLoaded()` and `show()`, and the back-press helper is being moved to the same pair. So I'll use those: `isLoaded()` gates `show()`, and the hand-written remote call goes away.

Once the remote call and the internal types are no longer used here, the `RemoteException`, `e0` and `eo2` imports and the `loaded` local can all go. I expect `isLoaded()` to return false both when no ad is loaded and when the underlying remote call fails, but I should confirm that so the "no ad shown" behaviour matches the old code. The Facebook branch stays as it is. A test should confirm that `show()` runs only when `isLoaded()` returns true.